In SupportManager.parse(), the local variable that holds the terminal version is named VERSION, in all caps. That looks like a constant and breaks normal Java naming for locals, which is confusing for readers. It should follow local-variable conventions with no change in behaviour.

At the start of parse(), the value of TermVersionUtil.getVetsion() is stored in a local called VERSION. Inside the loop over the comma-split versions, each entry is passed through Integer.parseInt and compared to that local. On a match it logs "find current version" plus the value and sets hasFind. The all-caps name suggests a static final constant, but it is just a method-local int, so it misleads anyone scanning the code. I'm renaming it to lowercase version at its declaration, in the comparison, and in the Log.d call. Behaviour is identical, and the log text stays the same.

The getVetsion spelling on TermVersionUtil is odd, but it is a public method that other callers probably use, so renaming it is out of scope here. No test is really needed beyond confirming that the file compiles and the version matching still sets hasFind.